The achievement-progress helper on GameProgress has a public method spelled "IncreamentAchievement". The typo sits in the game-services API that the rest of the game calls, including the switch in GameCenter that advances incremental achievements such as the score-sequence and screen-clearing ones. It makes call sites look wrong, is hard to search for, and invites new code to copy the misspelling. The method should be spelled correctly everywhere, and every incremental achievement must keep advancing by one step exactly as it does now.

Right now GameProgress exposes IncreamentAchievement(GoogleApiClient client, String achievementId, int steps). When isConnected(client) is true it forwards to Games.Achievements.increment with the same id and step count, and otherwise it falls into an else branch. In GameCenter, a Runnable's run method switches on an integer achieve. Cases 18 through 22 cover the score_sequence_5_times achievements (10k, 50k, 100k, 1m, 5m). Cases 34 through 39 and case 46 cover the clearing_screen ones. Each case calls progress.IncreamentAchievement with _activity.mGoogleApiClient, the achievement id looked up from string resources, and a step of 1.

Nothing is broken at runtime. The only fault is the spelling of a public method name, which spreads to every caller. Since this is purely a rename, behaviour has to stay identical. The client argument, the resource ids, the step count of 1 and the surrounding break statements all stay as they are. Only the method name changes, to IncrementAchievement.

I could keep the old name as a deprecated wrapper that delegates to the new one. That would help if anything outside the project compiled against GameProgress. As far as I can tell it is an internal helper the game calls itself, so a wrapper would just keep the typo alive. I'll rename it outright and fix all callers in the same change. The compiler will then flag any caller I miss, which is the real safety net here. I could also fold the twelve nearly identical cases into a lookup from achieve to resource id, which the repetition invites. That is a separate refactor, though, and mixing it into a rename makes review harder, so I'm leaving the switch's shape alone.

Besides the declaration in GameProgress and the twelve calls in this switch, there are probably other call sites. Other achievement paths in GameCenter or elsewhere may increment achievements too, so I'll search the whole project for "Increament" rather than assume these are the only ones. I should also check for reflective or string-based references, such as JNI or native bridge code calling into Java by method name. A game whose achievements are keyed by integer codes may be driven from native code, and a name-based lookup would not fail at compile time. If something like that exists, its name string must be updated too, or the call will fail at runtime.

The edge cases don't change. The isConnected check and its else branch keep deciding whether an increment is sent, and an achieve value not covered by the switch still does nothing, since there is no default case. Because the step count is always 1, a one-step increment is all that matters.

For verification, a clean build is the main check: no remaining reference to the old name should compile. Beyond that, a test with a mock GoogleApiClient should confirm two things. When connected, calling the renamed method triggers an increment with the given achievement id and steps. Running the GameCenter runnable with, say, achieve 18 and achieve 46 should lead to exactly one increment of 1 on the matching achievement id.